A dialog's message only gets recorded once the helper answers it, on the round after it first appears. If the dialog closes or goes away before that round, its message is never recorded. Every dialog that appears should be recorded as soon as it is first seen, so checks against the recorded messages don't miss it.

Right now, when a JDialog with a JOptionPane turns up, the first round only marks it in `shown`. On a later round, the branch with `!shown.add(pane) && handled.add(pane)` runs the queued preparation, adds `text(pane.getMessage())` to `seen`, and sets the value from `answers`. So `seen` is tied to answering. A pane that disappears between the first and second rounds, for example one closed by the code under test, never reaches `seen`, even though it was really displayed.

I'll split the condition. When `shown.add(pane)` succeeds, I record the message right away and wait for the next round before answering. When `handled.add(pane)` succeeds later, I poll the preparation and the answer without touching `seen`. Each pane still gets one preparation and one answer. Panes that are already handled still get hidden by the first branch. A test should show that a dialog dismissed before its answering round still appears in `seen`, and that a normal dialog is still recorded once and answered with the queued value, or OK_OPTION if none is queued.